In the withdrawal-record list adapter, the view-holder parameter of the row-binding method is named `itemView`, but it is a `BaseViewHolder`, not a view. Anyone reading calls like `itemView.setText(...)` or `itemView.getAdapterPosition()` can easily mistake it for the row's root view. Please rename the parameter, and its Javadoc entry, to the name this codebase conventionally uses for the holder in quick-adapter binding code. The point is readability and consistency across adapters. Nothing about how rows look or behave should change.

Today `bindWithdrawRecord` takes a `BaseViewHolder` and a `ProxyEarningsWithdrawListEntity`. Its first parameter is called `itemView`, and the Javadoc's `@param itemView` matches it. The method resets the `linear_item_base` background, then picks rounded-corner drawables based on whether the adapter position is the first or the last item in `getData()`. It then switches on `getStatus()` to set the status text, colours, arrow tint, failed-reason icon, account text and, for status 3, the Q&A child click. After the switch it sets the time and the formatted amount. Every one of those calls goes through the misnamed parameter.

The problem is only the name. `BaseViewHolder` extends `RecyclerView.ViewHolder`, and that class already has a field called `itemView` that holds the row's root `View`. With the parameter named the same, `itemView.getAdapterPosition()` reads like a call on a view, and `itemView.getView(R.id.img_arrow)` reads oddly. A future maintainer could reasonably write `itemView.itemView` or pass the parameter somewhere a `View` is expected. In `BaseQuickAdapter` code the holder is conventionally called `helper`, so I'll use that. It states what the object is: the helper that offers `setText`, `setTextColor`, `setVisible`, `setBackgroundRes`, `setImageResource` and `addOnClickListener` by view id.

I considered two alternatives. `holder` is accurate, but the quick-adapter style around here leans on `helper`. `baseViewHolder` appears in the message-list adapter's `convert`, but it is wordy for a method that uses the parameter on nearly every line. The sibling cleanups in other adapters are about making names describe their values: `homePageDTKGoodBean` becomes `item` for a `MsgListBean`, and `seller_nick` becomes `shopName` for a value read from `getShop_name()`. This rename follows the same motivation.

This is strictly a rename inside one method body, plus the Javadoc tag. Parameter names are not part of the method signature, so any subclass that overrides `bindWithdrawRecord` keeps overriding it, and any caller is unaffected. That probably means `convert` delegating here, which I still want to look at. I need to update every use in the method, including the three in the `default` branch and the two calls after the switch. Missing one would fail to compile rather than fail silently, because the old name would no longer resolve. `mImgArrow` is obtained through the holder and keeps working unchanged. The inline comments describe behaviour, not the name, so they stay accurate as written.

On edge cases: the first/last logic, including a single-row list where `isFirst && isLast` selects the fully rounded shape, must stay exactly as it is. So must the per-status branches. I am not changing control flow, drawables, colours, strings or the order of calls, so recycling behaviour is identical before and after. Any behavioural concerns the comments point at are separate work and don't belong in a naming change.

There is no new behaviour to test, so the check is that nothing changed. The project should compile, and a test of row binding, if one exists, should produce the same results. That means the correct background for a single row, for first, middle and last rows, and for each status value 1 through 5 plus an unknown one: status text and colour, amount colour, account text (masked, or "--" for status 5), and failed-reason icon visibility.